Several battery time estimates are written with long, noisy coefficients such as 0.6499999761581421 and 0.09000000357627869. They are hard to read and hard to compare with the intended values, which look like 0.65 and 0.09. The coefficients should be readable, and every estimate should stay exactly the same so that displayed minutes do not shift.

Each of getMinPhoneTime, getMinWifiTime, getMinMoviesTime, getRemainingTime and getChargingTime multiplies the capacity by a double constant and then truncates to int. Every one of those long decimals is exactly a float value widened to double. If I write them as float literals (0.65f, 0.09f, 0.16020115f and so on), Java widens each to the very same double when multiplying by batteryCapacity. The source becomes readable and the arithmetic stays bit-for-bit the same.

The tempting cleanup of writing plain doubles like 0.65 would not be neutral. 0.65 is slightly larger than the widened float, so truncation can flip at boundaries. getRemainingTime(100) currently gives 64, because the product is 64.99999761…, but it would give 65 with a plain double. So the f suffix stays on purpose. In MainFragment, the (float) cast on level looks redundant, because the left operand is already a float. I still need to check level's type to confirm that. A test should pin boundary outputs such as getRemainingTime(100) == 64, and the documented case of 3000 on AC with everything off giving about 119 minutes.